The customer-service hybrid screen's WebView lets HTTPS pages pull in plain HTTP subresources. We want it to refuse mixed content on Lollipop and later, matching the app's other WebViews, so HTTPS pages only load resources over HTTPS.

In KeFuHybridActivity, on SDK levels from LOLLIPOP up, the WebView settings get MIXED_CONTENT_ALWAYS_ALLOW. The comment above that call says it permits https pages to load http content. So any HTTP script, image or frame on an HTTPS page loads with no check. The same setting appears in WinnerWebView and WebViewGeneralActivity, and they change to the same value alongside this one. Further places probably do the same and still need a look. I pick MIXED_CONTENT_NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE so every WebView in the app behaves one clear way, and I update the comment to match.

Below LOLLIPOP the version guard skips the call, so those devices keep their existing default. A customer-service page that still links HTTP assets will now lose them, so the pages it loads need checking for HTTP subresources. A test should confirm that on API 21 and up the WebView settings report MIXED_CONTENT_NEVER_ALLOW after setup.